The Study tab tests do not cover the collect checkbox on the question pager. A user can star a question, swipe to another page and come back, and the star should still be set. In recite mode, unstarring a question should also hold after a turn away and back. Today nothing checks that collection state survives page turns in practice or recite mode. Nothing checks that recite mode still counts a wrong answer in the error counter either. These are the regressions users notice first, so the tests should pin both behaviours down.

At present the wrong-list test in StudyTest switches to recite mode and then scrolls the question pager to its last page inline. It grabs the RecyclerView with id viewpager, calls smoothScrollToPosition(count - 1), and then uses AppTestSupport.waitFor to idle the main looper in 100 ms steps. It stops when the scroll state is 0 and text_position reads count/count. That works, but the logic lives inside one test and is hard-coded to the last page.

I now need the same "swipe and let it settle" step several times in another test. In the chapter-practice test I want to collect the first question, turn to the second page and back to the first, and then assert that checkbox_collect is still checked. After switching to recite mode I want to uncheck it, make the same round trip, and assert that it stays unchecked. Copying the looper-idling loop four more times would be noisy. So I am pulling it into a private static helper, turn(QuestionActivity, int page). It smooth-scrolls to the page and waits until the scroll state is 0 and text_position equals (page + 1)/itemCount. The waitFor label names the 1-based page, which makes a timeout easy to read. The old inline block in the wrong-list test becomes one call to turn with itemCount - 1, so both tests share one definition of a settled page.

Waiting on both the scroll state and the position text matters. A smooth scroll can finish moving before the activity updates the position label. It can also update the label mid-scroll, before the new page is bound. Checking both conditions keeps the assertion from reading a checkbox that belongs to a page still being recycled. The round trip to page 1 and back to page 0 is the point of the test. If the collect state only lives in the bound view holder, rebinding page 0 would show a stale or reset checkbox. Requiring both conditions catches exactly that.

In the wrong-list test I am also adding an assertion that text_error reads "1" right after entering recite mode. The one wrong judgment answer given earlier should be counted whether or not recite mode is on. The test already relies on this implicitly when it opens the wrong list, but stating the count makes a failure point at the counter and not at the later intent check. I need assertFalse imported from org.junit.Assert for the recite-mode unstar check. The helper uses fully qualified names for RecyclerView, Shadows, Looper and Duration, as the rest of the file does.

The chapter test has two questions, per the existing "1/2" assertion. Turning to page 1 and back is therefore the smallest round trip that forces the first page to rebind. The recite-mode check runs after the recite answer assertion "答案：B". That way I know the mode switch has taken effect before I toggle the checkbox.

Separately, FoundVideoTest now builds both subject hubs before any latitude or longitude is stored. That covers the case where no position is saved yet. It is unrelated to the pager helper but goes in alongside it.